Several device-info helpers misbehave on real devices. The sensor count does not return a usable count. The flash check opens the camera and never releases it. A camera with no flash mode can crash the check. Listing files in a missing directory throws instead of returning an empty list. These calls should be reliable and should leave the camera free for other users.

Right now getSensorCount returns m_SensorManager.getSensors(), which is not the number of sensors. I'll count the entries of getSensorList(Sensor.TYPE_ALL) instead. getCameraInfo calls Camera.open() and reads getFlashMode(), but it never releases the camera, so the app or another process can't open it again afterwards. getFlashMode() returns null on a camera without flash, and the later compareTo on that null throws. My fix is to release the camera whenever it isn't null and to treat a null flash mode as false, the same as the "ERR" sentinel. I'll keep the sentinel rather than restructure the method, so the change stays small. In getFileList, listFiles returns null when the directory doesn't exist, and files.length then throws. An empty array fits the documented contract better, so I'll also note that in the javadoc.

For tests, I want one that strips "flash-mode" from the camera parameters and expects getCameraInfo to return false. That test must reopen the camera after the first call, which only works if the release happens. I also want one that passes a nonexistent subdirectory to getFileList and expects length 0.